AppState exposes a shared list through getPendingOrders that has nothing to do with purchase orders. Fragments record their tags in it so they can be tracked across attachTo calls. The misleading name confuses readers, who think of commerce orders. The accessor should be renamed to describe what it holds, so the tag-tracking code reads clearly.

In PurchaseRewardFragment's attach path, the code fetches AppState.getInstance().getPendingOrders(). It then adds PurchaseRewardFragment's simple name only when the list doesn't already contain it, so the name is stored at most once across repeated attachTo calls. The list actually holds fragment tags. Calling it "pending orders" invites confusion with the purchase and redeem flows these fragments belong to. A similar accessor named getOrders that returns section groups shows the same naming problem. I'm renaming the accessor to getRetainedFragmentTags and the local variable to retainedFragmentTags. The contains/add logic stays exactly as it is, so behaviour doesn't change.

This is a rename and not a new wrapper, so every caller has to move together. That means RequestFragment, ShopRedeemFragment, CouponSelectFragment2, PurchaseRecordFragment, MemberBookmarkFragment, PurchaseReceiptFragment, BookmarkFragment, FormSubmitFragment, LoginFragment and RegisterFragment. The section-group accessor gets renamed to getSectionGroups at the same time. PurchaseReceiptFragment stores getName rather than getSimpleName; I'm leaving that as it is and only noting it, and whatever reads these tags probably deserves a look. Nothing here has tests of its own, but a test should confirm that calling attachTo twice still leaves exactly one entry.